BlockSequence.iterator() starts its block coroutine through a project-local helper, CoroutineFactory. It should use the Kotlin standard library's own way of creating an unintercepted coroutine. That keeps the sequence iterator on the runtime's supported path and leaves less bespoke coroutine plumbing to maintain.

Today iterator() checks that block is not null and creates a fresh BlockIterator. It sets the iterator's nextStep to CoroutineFactory.createUnintercepted(iterator, iterator, block). BlockIterator extends SequenceScope and implements Continuation<Unit>, and its hasNext() resumes nextStep. So the block needs to be created suspended, with the iterator as both receiver and completion. The standard library already offers this as IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion). Calling that directly drops the dependence on our own factory and its argument order, which differs from the library's. I'll pass block first, then iterator as receiver, then iterator as completion.

The block's Function2 type stays raw, so the call depends on an unchecked conversion to the suspend lambda shape. I should confirm that compiles cleanly. CoroutineFactory probably has other callers, and I need to check them before retiring it. A test should iterate a block that calls yield and yieldAll and returns. It should check the values come in order and that hasNext() then stays false.